The forward Fourier transforms put the zero-frequency term at index 0. A spectrum shown or handled as an image is easier to read with the zero frequency at the centre. This should hold for zero-filled 1D transforms and for 2D transforms. The tests need to state this new convention, including what the 2D inverse now returns, so that it cannot slip back.

Today the test expects the DC term at index 0. For the three-sample signal zero-filled to 4 points, it expects 3.0 in the first complex element. For the 2D image it expects the pixel sum at the first entry of the data. With the spectrum centred, the DC term moves to index n/2. That is element 2 of the padded 1D result. In the zero-filled 4 by 4 grid it is row 2, column 2, and since the data interleave real and imaginary parts, the real part sits at 2 * (2 * 4 + 2). Centring is probably done by the origin shift, multiplying by (-1)^(row+col), not by moving quadrants around. So when the 2D inverse is fed the centred spectrum, it returns the image with that same sign pattern. I will write the check for each pixel as image[i] when (i/4 + i%4) is even and -image[i] when it is odd.

I keep the earlier 1D round-trip assertions as they stand, and also the nextPowerOfTwo(5) == 8 check. I should confirm that those still hold once the forward side centres. Callers elsewhere that read the DC term at index 0, or that expect the inverse to return the plain image, probably need a look too. The tests should pin down the DC position in 1D and 2D and the sign pattern after the inverse.